When a widget's settings are edited, the widget is refreshed by sending a generic update broadcast to its provider. The redraw should not depend on that broadcast. It should go through the app's own widget refresh path, so the edited settings are reread and the widget is redrawn directly and consistently.

Right now updateWidget in lib3c_widget_base_prefs looks up the edited widget's AppWidgetProviderInfo through AppWidgetManager. If the info or its provider is null, it returns silently. Otherwise it builds an ACTION_APPWIDGET_UPDATE intent aimed at that provider, puts widgetId in EXTRA_APPWIDGET_IDS and sends it as a broadcast. That is indirect. The redraw depends on the provider's receiver picking up the broadcast, and the method gives up whenever the provider lookup fails.

I'll call lib3c_widget_base.updateWidgets(context, new int[]{widgetId}, true, false, true) directly instead. Once the call is direct, the AppWidgetManager, AppWidgetProviderInfo and Intent imports are unused and can go. The context still comes from activity, or from getActivity() when activity is null. I still need to check what the three boolean flags mean in updateWidgets, and whether it copes with a widget id that has no provider, since the null guard disappears. A test should pin down that calling updateWidget after a settings change redraws that one widget with the new values.